Analytics calls across the screens are inconsistent. Each screen reaches the analytics holder through a different name, and the screen-time timer is hooked up through differently named methods. The onboarding screen should use the app's single shared Firebase analytics instance and the common timer start call, like the other screens. That way events keep being logged once the old entry points go away.

Today the onboarding activity sends onboarding_completed through AppAnalytics.sendEvent, in two places. One is the back press on the first page, which sends onboarding_completed with was_skipped set to true. The other is the done button, which sends onboarding_completed with an empty Bundle. In onCreate it also sends display_screen with the view_tag, and it wires ScreenOnTimeTimer with bind(this). The other screens used attach, attachTo or bind for the same thing, and they reached Firebase through AppAnalytics.sendEvent, AnalyticsTracker or AnalyticsLogger. The shared object now in place is analytics.AppAnalytics. It exposes _firebaseAnalytics, and ScreenOnTimeTimer is started with start(this) everywhere. I'm pointing these calls at _firebaseAnalytics.logEvent and start(this) to match the other screens.

AppAnalytics also has a logDisplayScreen helper. I'm not switching to it here because the sibling screens still build the Bundle by hand, and I'd rather keep them consistent. The event names and parameters must stay exactly the same. A test should check that both onboarding_completed paths and the display_screen event still reach Firebase with the same keys. _firebaseAnalytics is a lateinit, so it probably has to be set before onCreate runs. That initialization still needs a look.